The child index list crashes when a currency item arrives without a name, because the code that picks the name's font size reads the name's length. A nameless item should show normally, using the larger text size, instead of taking down the list.

In ChildIndexComponentListAdapter, the convert logic sets tv_english_name's text through JgzUtils.isEmpty(item.getName()), which probably handles null for display. Right after that, it calls item.getName().length() to choose a text size. Names of up to 6 characters get sp_14 and longer ones get sp_10, each divided by the display density. The comment above that check already notes that a null name fails there, so any item from the data source without a name throws while the row is being bound.

The smallest fix is to short-circuit the condition so that a null name counts as short and gets the larger size. Whatever JgzUtils.isEmpty shows for null is probably short, so the larger size fits it. I could measure the string JgzUtils.isEmpty returns instead, but that depends on what it returns, which I would need to confirm. A null check keeps the rule explicit. I'll update the comment to match. A test should bind items whose names are null, exactly 6 characters, and 7 characters, and check sp_14, sp_14 and sp_10 respectively.